The register-policy and privacy-policy links in the passport dialogs open pages that don't carry the right game id. GAME_ID is set after startup, so the links point to the wrong game's pages. Each link should open the page for the game that is currently configured.

Right now the policy URLs in ConstNB are static final strings that concatenate GAME_ID into the query while the class initialises. GAME_ID is assigned after ConstNB is loaded, so both constants capture whatever value it held at that moment, and later assignments never reach them. Every dialog that builds the link from API_HOST plus one of these constants therefore opens a page for the stale id. That includes PassportPhoneReg's two tappable spans, PassportReg, PassportLogin and PassportAgreement.

I'll strip the id from the constants so they end at "?g=". Each call site will append ConstNB.GAME_ID when the user taps, which reads the current value. A getter method would also work, but appending at the call site keeps the existing constants and matches how the URL is already concatenated. Every site has to change together, or some links would lose the id entirely. A test should tap the agreement's register-policy span after setting the id and assert that the started activity's data string ends in "?g=1001".